The title bar still calls the old display and animation helpers. The project is moving off them, so this class has to use the current ones. The bar must keep its 50 dp default height and its 300 ms slide in and out.

Screens also have no simple way to put their own view among the title bar's buttons. They want to hand over a view and get back the button item that holds it. If the view has no parent yet, it should be placed in the bar. If it is already nested in the bar, the bar-level item should come back.

Today TitleBar gets its default height from DisplayUtils.dpToPx(context, 50.0F) when the TitleBar_windowTitleHeigth attribute is missing. It shows and hides itself with AnimUtils.slideVerticalRange between -getTheoryHeigth() and 0 over 300 ms. Other screens already use DisplayUtils2 for dp conversion, and DisplayUtils is probably being repurposed for status-bar work. So I switch the height fallback to DisplayUtils2.dpToPx with the same 50 dp. I switch both animation calls to AnimUtils.translateYFromTo with the same from and to values, the same duration and the same boolean. Behaviour should not change. I still need to confirm that the boolean means the same thing in the new helper.

The larger need is a public way to put a caller's view into the bar, and wrapContent(View) will be its name. If toolBar is null there is nowhere to put it, so I return the view untouched and do not throw. If the view has no parent, I add it straight to toolBar and return it. If it already has a parent, I climb getParent() while the parent is a View and is not toolBar. The result is the direct child of toolBar that contains the view, or the view itself if it already sits directly in the bar.

There is one edge case to check. A view that sits in some other, unrelated hierarchy is not moved. The climb simply returns the topmost View in that hierarchy, so callers should only pass parentless views or views already under the bar.

Tests should cover four cases:
- with no toolBar, the same view comes back;
- a parentless view ends up as a child of toolBar and is returned;
- a view nested inside a group in toolBar returns that group;
- a direct child of toolBar returns itself.

A quick check that the default height is still 50 dp in pixels would guard the helper switch.